The UI layer's autocomplete manager is being moved onto the newer address-autocomplete request options. Those options cannot express empty-query mode, which the manager relies on when the search box is empty. I want to be able to request it so empty-query suggestions still work after the move.

AutocompleteOptions is a data class of optional typed fields: distanceUnits, groupResults, populateLineCount and others, plus a private additionalParams map. When the query parameters are built, each non-null field is written under its own key. additionalParams is put last, so an extra param with the same name overrides a typed field. The manager's fetchPlacesForQuery explicitly sets emptyQueryMode when the query is empty and that mode is enabled. Now that the manager builds AutocompleteOptions through toTextSearchOptions, the class needs a matching field. Routing the flag through additionalParams would also work, but it is untyped, and the rest of the manager uses copy() on typed fields such as pageFrom.

I'll add emptyQueryMode as a nullable Boolean that defaults to null. I'll place it before additionalParams and serialise it with toString(), the same way groupResults is handled. Null must leave the key absent, so existing callers are unaffected. Tests should check that true and false produce "true" and "false" under "emptyQueryMode", that null omits the key, and that an additionalParams entry with the same name still wins.